In SendMessageHelper's forwarding flow, the parsed copyMedia response for videos is held in a local named only `obj`. That name says nothing about what it holds. The flow copies videos and photos in two separate copyMedia calls, and a vague name makes it easy to mix up which response is being read when mapping original media ids to copied ids. The local should have a name that states it holds the video copy mapping, with no change in behavior.

Right now a single `JSONObject obj` is declared near the start of the copy step. It is set only when the video copyMedia call returns errcode "200" and the JSON parses. Later, in the per-item loop, it is read for Video messages: a null check, then `getLong(String.valueOf(mediaId))` to get the copied id. The photo copy is a second copyMedia call in the same block. A bare `obj` there invites confusion and makes a wrong-map mistake easy to miss in review. I'm renaming it to `videoCopiedList` so every use says it is the video mapping. I'm keeping the type and the null-means-skip behavior rather than restructuring it into a typed map, because this is meant to be a clarity-only change.

The rename has to cover the declaration, the assignment inside the try, the null check, and the `getLong` call. The comment that says "obj stays null" needs the same update so it doesn't go stale. I should check that no other use of `obj` in the method refers to this variable and that the new name doesn't shadow anything else in scope. The compiler will catch a missed reference. Behavior stays the same: a non-"200" code or a parse failure leaves the mapping null, and a missing key still throws inside the per-item catch, which drops that message. Any existing tests around forwarding should pass without changes. No new test is needed beyond confirming that video forwarding still maps ids correctly.